The view binding classes carry a second set of public fields that alias views they already expose under their layout-derived names. In PageTakePhotoBinding, for example, flashImage duplicates imgFlash and tipsText duplicates tvTips. Callers mix the two naming schemes. The aim is one name per view, so each binding has a single clear surface and callers read consistently.

PageTakePhotoBinding declares eight extra fields under the comment "Names the callers use for views bound above". They are albumLayout, flashImage, flashLayout, payNumText, pptText, resetLayout, ruleText and tipsText. The constructor assigns them from the same parameters as llAlbum, imgFlash, llFlash, tvPayNum, tvPpt, llReset, tvRule and tvTips. So each view has two names, and nothing stops callers from mixing them. I'll drop the alias fields and their assignments rather than keep both sets, because the aliases only exist to carry alternate names. The constructor signature and the canonical fields stay as they are.

Removing the aliases breaks any caller that uses them. ActivityTakePhoto uses flashImage, tipsText, pptText, flashLayout, resetLayout and albumLayout, and those move to imgFlash, tvTips, tvPpt, llFlash, llReset and llAlbum. I'll do the same to the other bindings that carry an alias block: DialogTzSetpriceBinding, DialogSoutiResultBinding, DialogSoutiResultItemBinding, PadActivityGaoziPlusItemBinding and DialogGuideSetpidBinding. In PadActivityGaoziPlusItemBinding the direction is reversed. There the aliases are the tv/iv-style names, so its callers move to nameText, spaceText and the other long names. The main check is that the project compiles with no stale alias references left. Beyond that, the flash toggle, the tips visibility and the reset and album clicks on the photo screen should behave as before.